Every screen that refreshes a document from the server parses the response's "data" object into a local called `obj`. The name says nothing about what it holds, so these handlers are harder to read. It should get a name that says it is the response's data payload, the same way everywhere.

In ShowImageViewActivity's response handler, when `code` is 0, the handler pulls `json_result.getJSONObject("data")` into a `JSONObject obj`. It saves the old `auth_type` and rebuilds `document_bean` with Gson from `obj.toString()`. It then restores `auth_type` if the fresh bean has it empty. The same pattern with the same vague name appears in the music, video, document-load and detail activities and in DocumentUtil. I am renaming the local to `dataJson` in all of them so the code reads the same in each place.

This is a pure rename. The declaration, its separate assignment and its single use, the Gson `fromJson` call, change together. Nothing else in these blocks changes: the `auth_type` preservation, the `getType`/`getIs_favorite` checks and the exception handling stay exactly as they are. Behaviour should be identical. The only check needed is that the project compiles and no stray reference to `obj` is left in these scopes. I should also look at whether other files with the same pattern still need the rename.